When the time formatter is asked for decimals, it returns a string like "05:12:" that ends in a colon with nothing after it. The padded fractional part is computed but then dropped. Timestamps with the decimal option should end with that fractional part after the colon.

Right now, when `d` is true, the method turns `time` into a string with `Float.toString`. It finds the character after the dot and takes the substring from there into a local `decimals`. If that is one character long, it pads it with "00". But `decimals` is declared inside the nested `if`, so it goes out of scope before the output is built. The `d` branch then formats "%02d:%02d:" with nothing after it, and the comment even admits the value is unused. The simplest fix is to move the declaration up, initialised to an empty string, assign it inside the existing block, and append it to the formatted minutes and seconds. I'm not redoing the format string, since the decimals are already a string.

There are edge cases. If the float string has no dot (`nextthirty` not greater than 1), `decimals` stays empty, so the output keeps the old trailing colon. For negative times the method still returns "00:00" before any of this runs. The part of the decimals handling I'm not changing may still need a look for multi-digit or exponent-form fractions. A test should check that 3.5 with `d` true gives "00:03:500". It should also check that the non-decimal output is unchanged.